When I construct an RSA key-set response myself from a public key and an encrypted secret key, the getters return nothing useful. They do not return the values I passed in. A locally built response should expose the same modulus and secret key as one received from the HSM, so the two can be compared or substituted for each other.

Right now the HsmGenerateRSAKeySetResponse constructor packs the DER public key, a 4-character ASCII decimal length and the secret key into its data array. It never hands that array to the parsing path that a received reply goes through. As a result, getters like getPublicKeyModulus and getEncryptedSecretKey are probably left unpopulated for a constructed instance. The simplest fix is to call setData(data) once the buffer is filled. That way one parser handles both the built case and the received case, and I avoid writing field assignments a second time. Since parsing can fail on malformed input, the constructor has to declare throws HsmException, and I need to check that callers still compile with the new checked exception.

When either key is null, nothing is built or parsed, and that case keeps its current behaviour. The test should build a response from the keys of a real generated reply. It should then assert that the modulus and the encrypted secret key match the received instance.